In the achievements list, some icons show the wrong scaling. After scrolling, rows outside positions 4 to 7 can appear cropped instead of fitted, depending on which holder they reuse. Every row should show its icon the same way no matter how far the list has been scrolled.

Right now onBindViewHolder in AchievementAdapter sets holder.icon to CENTER_CROP when position is greater than 3 and less than 8. Every other position does nothing to the scale type. RecyclerView reuses holders, so a holder first bound at 4 to 7 and later rebound at another position keeps CENTER_CROP. That leaks the cropped look onto rows that should be fitted. The fix is to give the branch an else that sets FIT_CENTER, which is the default for an ImageView when no scale type is set. I should still check that the item layout does not declare a different scaleType. If it does, that value should be restored instead. I prefer this to stopping recycling, for example by returning the position as the view type. That would keep every holder separate and work against reuse.

A test should bind one holder at a position from 4 to 7, then rebind it at 0 or 8, and check that the scale type is FIT_CENTER. It should also check that positions 4 and 7 still get CENTER_CROP, while 3 and 8 do not.